Audit performance and cache messages are written at a hard-coded level 10, and the same magic number is scattered across the search, widget and cache code. The level should have one shared, named definition so its meaning is clear and can be changed consistently.

In the search cache jobs builder, the performance message goes to AuditManager as a LogSystemAuditEvent built with the literal 10. It is written only when a message exists. The same literal appears in the widget data builders, the widgets data cache, the apps manager cache builder, the saved search loader and the search engine cache manager, both in event constructors and in the direct write overload. Nothing says what 10 means, and a future change to the level would mean hunting down every copy. I am pointing each call at AuditConstants.BASIC_AUDIT_LEVEL and importing it. I am not adding a local static field per class, because that would just spread the duplication around.

This is only a fix if the constant stays 10. I need to check its value so the audit filtering does not change. Other call sites that still pass 10 probably need the same treatment. A test should check that the events are still logged at the same level as before.